The member-detail journey for depositing products (J86) has no test. From a member's detail screen a cashier can search for a product and deposit a quantity with a remark, but nothing checks that an empty quantity is refused or that the cloud adds the deposited amounts to the member's existing rows and records the remark. A regression test for this journey is wanted so that the flow cannot break without anyone noticing.

The journey I need to drive goes like this. After tillOptions(), search("5550201") opens the member's CustomerDetailFragment. Tapping customer_detail_deposit_in opens a product search. I type the barcode into keyword_et and confirm with ok_btn. That opens a dialog on which I press ok_btn with nothing entered, which should be refused, then num_2, then ok_btn, then type "shelf 3" into input_edit, then ok_btn. I repeat this for StoreFixture.TEA and StoreFixture.BREAD. The dialog buttons are reached through the DialogFragment's decor view, because the dialog is not part of the fragment's own view. Fast repeated clicks are probably debounced, so I call ClickGuard.reset("") before each click on the dialog. Otherwise a guarded click would be dropped silently and the test would pass or fail for the wrong reason.

For the assertions I check the cloud state, not the UI, because the journey's promise is that her rows are updated there. The first productDeposits row should read 4. That probably means the fixture already gives her 2 tea, and the new 2 are added to that row rather than creating a new one. The second row should read 2, and the depositHistory entry at index 1 should carry the remark "shelf 3". I should confirm against the fixture that row order matches tea then bread. If the refused empty quantity were wrongly accepted, extra history entries or different quantities would appear, so these checks also cover that case indirectly.